In the growth detail list adapter, the RecyclerView that shows the teacher's correction images has the generic local name recyclerView1. That name doesn't say what it holds and makes the binding code harder to follow. Give it a name that reflects its purpose.

While binding an item, the adapter fetches R.id.rv_teacher into a local called recyclerView1. When dataBean.get_$030() is non-null, it passes that view to CommonUtil.initImgAdapter along with the images built by getImgDatas. Just above, the student submission view already has a descriptive name, studentSumitView. Next to it, recyclerView1 reads like a leftover and says nothing about holding the teacher's corrections. I'm renaming it to correctView, which matches the nearby tv_correct_time field that the same block fills.

The variable is local and used only inside this block, so the rename means changing its declaration and its one use in the initImgAdapter call. No other file refers to it. Behaviour doesn't change: the same view id, the same null check on get_$030() and the same adapter setup. There's nothing new for a test to check beyond the existing rendering of the correction images. A compile is enough to confirm that no old reference to recyclerView1 remains in scope.